QuizQuestionResponseDatabaseHelper is moving out of the shared core data sources package into a quiz-specific database package. The quiz presenter and related quiz classes still import it from the old core location. They need to point at the new home so the module keeps compiling.

This presenter file imports QuizQuestionResponseDatabaseHelper from org.dalsabex.android.core.data.sources.quiz. Its neighbours are QuizQuestionPresenter_V2, PSTFlexQuizQuestion and the Coreseara network client, so it probably uses the helper to persist or restore user responses to quiz questions. The helper is being relocated to org.dalsabex.android.quiz.database, closer to the quiz feature that owns it. Once the class no longer lives in core, the old import fails. The fix is to change the import path and nothing else. Keeping a shim class in the old package would leave core with a stray quiz dependency, which the move is meant to remove.

Another quiz file importing the same helper needs the same one-line change. I should search the project for any other references to the old package. The build must also be able to see the new quiz.database package, because a module dependency may be needed. No behaviour should change. Compiling the module and running the existing quiz presenter tests should be enough to confirm that.